Every screen model carries its own copy of the same code for remembering started network requests so they can be cancelled together, and one copy already behaves differently. All models should share one consistent behaviour, so that cancelling a screen's requests works the same everywhere and later fixes happen in one place.

Right now WorkOrderModel keeps a private CompositeDisposable named requests. Its private track(Disposable) makes a new set when requests is null or already disposed, adds the subscription, and points the inherited disposable field at the set, so disposing that field ends every started call. ReportModel, TruckSpaceModel, EquipmentModel, WorkerHistoryModel and others repeat the same code word for word. MyModel uses a variant that checks whether disposable itself is a CompositeDisposable. I want one implementation, probably in the shared base model, so the request methods keep calling track unchanged and the per-class copies and their imports go away.

WorkerHistoryModel extends BaseModel, not BaseFragmentModel, so track has to be reachable from both. EnergyAnalysisReportFragmentModel still imports CompositeDisposable; that needs a look. A test should pin down that several requests are all cancelled when disposable is disposed, and that a request made after that goes into a fresh set and is not cancelled at once.